The diary edit screen still uses the old click-helper and empty-check names. Other screens are moving to new names for the same click helper and listener interface, and AppUtils is changing where it lives. This screen needs the same update so the codebase reads consistently and it does not rely on names being phased out. Its behaviour must not change. Leaving a new, untitled or empty entry should still just close the screen. Confirming with a missing title or missing content should still show the same toasts and save nothing.

Today this screen calls AppUtils.isEmpty on the title and content in two places. The first is the back-out path for a new entry, where diaryBean's id is 0 and the screen finishes if either field is empty. The second is the tv_sure handler, which toasts "请编辑日记标题" or "请编辑日记内容" and returns. The edit, delete and confirm buttons are wired through AlarmItem.setClick with anonymous AlarmItem.Callback objects.

The need is consistency, not a bug. AlarmItem now offers several aliases that all forward to setClick: setOnClick, bindClick and setClickListener, plus the interfaces OnClickListener, ClickListener, OnViewClickListener and ClickAction, each extending Callback. Each screen is being moved onto one of these names. For this screen I use bindClick with OnViewClickListener. Because bindClick just returns setClick(view, callback) and OnViewClickListener is a Callback, the click wiring stays identical. That is why I only swap names and do not touch the handler bodies: the edit-mode toggle, the DeleteConfirmDialog flow and the save logic all keep their current code. On the empty checks, I switch to AppUtils.isEmptyText.

The part that needs care is isEmptyText. I still need to confirm it exists on whichever AppUtils this file ends up importing, since other screens now import it from different packages. I also need to confirm its semantics match isEmpty for null, "" and probably whitespace-only strings. If it treats blanks differently, a title of spaces would start or stop counting as empty. That would change both the silent finish on back and the confirm toasts, which I do not want here. The import line in this file may also need updating, which I still have to check.

A test should pin the behaviour that must survive. A new entry with an empty title, or an empty content, finishes without saving. Pressing tv_sure with an empty title shows the title toast, and with a title but empty content shows the content toast. Tapping the edit icon shows tv_sure and hides ll_edit. Whitespace-only input is worth one case, to catch any difference between the two empty checks.